Null-safe equality checks in app.core use a local helper, Objects2.areEqual, when the Kotlin runtime already provides one (Intrinsics.areEqual). FloatValueMap's key lookups and the equals methods of many value classes should use the Kotlin helper instead, so the duplicate helper can be dropped.

FloatValueMap compares stored keys against the lookup key with Objects2.areEqual in two places. One is the probe loop that checks candidate slots picked out of the packed metadata group. The other is the index-finding loop that returns the first matching index. Many small value classes in the package, such as TabTitle, Sticker and Result6, do the same in their equals methods. I will point every call at kotlin.jvm.internal.Intrinsics.areEqual and add the import wherever it is missing. NewResponseReceivedEvent already seems to have the import, but I still need to check that. The probing logic and the masks stay exactly as they are.

The main risk is that the two helpers behave differently. Both must treat two nulls as equal and must otherwise defer to equals. Otherwise map lookups and value-class equality would silently change. A test should cover a null key, equal but distinct keys, and unequal keys in FloatValueMap, plus equals on one value class.